The 60-second resend countdown in ThridAccountActivity schedules its interval through `a_2.c()` from an unclear `G7` package instead of a recognisable RxJava scheduler. That makes the threading hard to read and to maintain. It should use the standard RxJava scheduler for the background subscription, matching the rest of the project.

Right now the countdown builds `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`. It subscribes on `a_2.c()` and observes on `AndroidSchedulers.mainThread()`. The `a_2` reference comes from an unclear import, `G7.a_2`, and nothing in this file says which scheduler it is. The same pattern appears in the scan, gift, youth, pclogin and writeoff code. There I'm replacing `G7.a_2.c()` with `Schedulers.io()` and `u7.a_2.a()` with `AndroidSchedulers.mainThread()`. For this file, `Schedulers.io()` is the standard RxJava choice for background work. Using it keeps the countdown consistent with the other callers. The observer side is already `AndroidSchedulers.mainThread()` and stays as it is.

The only edits in this file are swapping the `G7.a_2` import for `io.reactivex.schedulers.Schedulers` and updating the `subscribeOn` call. I should check that nothing else here still uses `a_2`, or the build will break. The countdown behaviour should not change: emissions 1 through 60 at one per second, the label counting 59 down to 0, and onComplete re-enabling the send button. A test should confirm that the label updates and the button is re-enabled on the main thread.